The dispatcher class MainActivityLambda5 is hard to read. Almost every method casts `target` into a local called `task`, whatever the target really is. In `onComplete` this clashes with the parameter, which ends up named `task2`, so `task` means the deferred and `task2` means the Play Services task. `create` even copies the cast into a second pointless variable. I want names that say what each value is and no throwaway locals, so the branches can be read and reviewed quickly. Behaviour must not change: same casts, same calls, same order of checks.

Right now `call` checks `id` against 1 through 14 and falls back to a final else. Each branch casts `target` to a lambda type, stores it in a local `task`, and invokes it with `p0`. The types are HttpSourceLambda1, AppModuleLambda31, EHentaiLambda3, RecommendsScreenLambda3, EnhancedFilePrinterLambda0, and TextLambda0 in the fallback. `create` casts `target` to EventListener, assigns it to `task`, copies that into `task2`, and returns `task2`. `head` casts to StringBuilder and appends `coreValue()` for DataNode, Comment and CDataNode. `onComplete` casts to CompletableDeferred. It completes exceptionally if the Task has an exception, otherwise cancels if the `zzd` field of the `zzw` cast is set, otherwise completes with the result.

The problem is naming, not logic. The name `task` gets reused for a function object, a listener, a StringBuilder and a deferred. In `onComplete` it forces the real Task parameter to become `task2`, which reads backwards.

In `call` and `create` the local does nothing. I'll call the cast expression directly, `(target as X)(p0)`, and return `target as EventListener`. In `head` and `onComplete` the cast value is used more than once, so I keep a local. There I name it `builder` and `deferred`. That frees `task` for the `onComplete` parameter. Renaming an override parameter is fine in Kotlin as long as the type stays `Task<Any?>`. The compiler may warn if the name differs from the supertype's declaration, which I still need to check, but it is not an error. I'll keep the `@Suppress("UNCHECKED_CAST")` on the deferred local.

I could collapse the duplicate branches in `call`, such as ids 1 to 6, which all use HttpSourceLambda1, into `when` ranges. I'm not doing that here. It changes the control-flow shape, and the id mapping may be worth keeping explicit for whoever pairs ids with constructors. The order of checks in `onComplete` stays the same. The comment there says the exception check comes first, so a failed task never ends up cancelled, and the `zzd` check comes before the result is read. Inlining the casts does not change when they are evaluated. Each one still runs once per call, inside its branch, so a wrong target type still throws ClassCastException at the same point.

Nothing outside the file depends on local names. The parameter rename doesn't affect callers because overrides are called through the interface. Related files are getting the same kind of cleanup with inlined temporaries and clearer names, but none of that ties into this one.

Tests should pin down behaviour rather than the rename. For `onComplete`, a failed task completes the deferred exceptionally. A task with `zzd` set and no exception cancels it. A successful one completes it with `result`. For `head`, only data, comment and CDATA nodes append to the builder. For `create`, the same EventListener instance comes back. For `call`, a sample id from each branch, plus one id outside 1 to 14, reaches the expected lambda.